The new-star task dialog no longer builds against the rest of the project. Its item and dialog layouts now expose different view names, LocaleManager's string lookup and the FamilyApi access point have changed, and MoneyUtil's currency formatter expects a long amount. The dialog still uses the old names throughout. It needs to compile again and keep behaving as it does now: reward icon and amount only for positive rewards, the same per-status button text and enabled state for each task, and the apply button shown only for status 1. The dialog should keep refreshing from the server after actions.

The dialog fills one inflated item binding per task. It writes the task content into countText and the formatted reward into redPackageText. It toggles redPackageIcon and redPackageText with a visible() helper based on taskReward > 0. It drives a button called action whose text, enabled state and click listener depend on taskId and taskStatus. updateView passes bean.newStarTasks to updateTaskItemView and then configures applyButton from bean.status. Network calls go through FamilyApi.getInstance() and strings through LocaleManager.string2.

Apart from countText, none of those names match the project any more. Other screens have already moved to renamed binding fields and to LocaleManager.getString2, which probably means the layouts were regenerated under new ids. In the item binding the amount is now valueText, the icon is iconImage and the action button is titleText. In the dialog binding the apply button is textView. FamilyApi is now reached through getService(). I'll rename each use in place and keep the control flow exactly as it is. Renaming the layout ids back instead would fight every other screen that was already moved.

Smaller signature changes come along with the renames. MoneyUtil.formatWithCurrency now takes a Long, elsewhere called as formatWithCurrency(5L), so I'll pass taskReward.toLong(). If taskReward is not an integral type, that conversion drops any fraction before formatting, and that needs a look. updateTaskItemView probably now takes a MutableList, so I'll convert newStarTasks with ?.toMutableList(). That keeps a null list null, and the existing null handling still applies. For the reward icon and amount I'll set visibility to View.VISIBLE or View.GONE directly rather than rely on the visible() helper. This keeps the rule unchanged: a reward of zero or less hides both views. The show() and gone() calls on the apply button stay as they are.

The task branches must behave exactly as before. For the family-join task, status 2 selects countText, disables the button, shows the done text and clears the listener. Status 1 shows the pending text, disabled and with no listener. Status 0 enables the button with the apply text and keeps the no-double-click handler that applies to the room's family. After every success the dialog redraws from a fresh getNewStarTaskInfo(), now via getService(). For the mic task, status 2 means done, and anything else enables the go-mic button, which routes to "/live/up/mic". For the dialog-level button, status 1 shows it with a listener. Status 2 hides it, clears the listener and sets the applied text. Any other value hides it and sets the apply text.

The apply handler needs care. On the service, the apply call now goes through getNewStarTaskInfo(1). I still need to confirm that this endpoint with that argument really performs the new-star application and returns the updated bean. If it only fetches info, applyNewStarSuccess would fire without anything being applied. The null-response path should stay unchanged: no redraw and no callback.

A test should inflate the dialog with a bean and check that a task with a positive reward shows both iconImage and valueText, and that zero or negative hides both. It should check the titleText label and enabled state for statuses 0, 1 and 2 on the family task, and for 2 and another value on the mic task. It should also check textView visibility and text for bean.status 1, 2 and another value. A null newStarTasks list should not crash. Another test should cover the apply button: with a non-null response, updateView runs before applyNewStarSuccess, and with a null response neither happens.